MenuManager and the classes around it still use raw, untyped collections. menuIdByName and menuItemsById are plain Map fields, so every lookup needs a manual cast to Integer or MenuItemEntry, and the compiler gives unchecked warnings. The same pattern shows up in the JS bridge classes and the activity. Nothing stops a wrong type going into these maps, and the casts make the menu code noisy. I want these collections declared with their real key and value types, the redundant casts and manual boxing gone, and no change in behaviour.

Right now MenuManager declares menuIdByName and menuItemsById as raw Map and builds them with raw HashMap. Every read casts: addMenuItem casts the name lookup to Integer and the entry lookup to MenuItemEntry. executeMenuItem casts its entry lookup the same way, and the menu rebuild loop does both. The loop over menuItemsById.keySet() iterates Object and casts each key to Integer, then calls intValue() before menu.removeItem. menu.add also gets id.intValue(). The casts are only there because the maps carry no type information. Names map to boxed ids, and ids map to MenuItemEntry, which is what the casts already assume.

The fix is to declare them as Map<String, Integer> and Map<Integer, MenuItemEntry> and build them with matching parameterised HashMaps. I'm using explicit type arguments, not the diamond. That matches the style being used across the other files and avoids depending on a newer source level. With the types in place the casts go away. The keySet loop can iterate Integer directly. removeItem and menu.add can take the Integer and auto-unbox it, so I drop intValue(). I'm keeping id as Integer rather than converting to int early, because the null check on the name lookup still matters.

A few edge cases deserve care. executeMenuItem takes an int and calls get(id). That autoboxes to Integer, the same as before, so lookups against Integer keys still match. In addMenuItem and the rebuild loop, unboxing happens only after the id != null check, so there's no new NullPointerException risk. ControlManager reaches into host.menuIdByName and host.menuItemsById directly and puts new MenuItemEntry values. Its casts become redundant and should go at the same time. Whether any other code puts different types into these maps still needs a look; now the compiler would flag it. The same clean-up applies to GlobalStore, ApplicationBridge's jadProps and flurryParams, GrappleActivity's requestHandlers, WebViewController's lifecycle list, and TwitterBridge's jadProps reads. I'll keep each one purely type-level.

There's no logic to test as such. A test should pin down that menu items still register and resolve. An id registered under a name like "mi0" should give back the right MenuItemEntry through addMenuItem and executeMenuItem. A missing name or id should still be skipped quietly. A clean compile with no unchecked warnings on these fields is the other check.